The numbered list-fragment base classes, DataAccessListFragment2 and DataAccessListFragment3, have names that say nothing about what sets them apart. Readers must open each class to learn that one is a stripped-down list screen. The base classes should be renamed to self-describing names, with SearchFragment and every other subclass updated, so the hierarchy reads clearly.

SearchFragment extends DataAccessListFragment3. DataAccessListFragment3's own doc describes it as a list screen for settings, choices and edit pages, like DataAccessListFragment2 but without paging, pull-to-refresh or search unless a subclass turns them on. It overrides isPaging, and probably other toggles, on top of DataAccessListFragment2. The numeric suffixes tell nothing, so I am renaming the lightweight variant to SimpleDataAccessListFragment and its parent to plain DataAccessListFragment. The class doc also changes, so it no longer refers to the old name.

Behaviour stays the same. Only the name and the superclass reference change, and the overrides stay where they are. In SearchFragment that means the import and the extends clause. The same edit goes into every other subclass: OffLineSettingsFragment, BaseDetailFragment, UDFConfigFragment, the ticket edit screens, OfflineDateRangeFragment, ApprovalStatusListFragment, BaseBOMultiSelectionListFragment, and any remaining ones in files I still need to look at. I also need to check reflection or string references to the old names. The check is that everything compiles and the search screen still lists history without paging.